The payout screen lambda, like the other screen and nav-graph lambdas, types its navigation controller as the project's own NavControllerInitializer, not the library's NavHostController. The navigation code that builds and passes this controller is moving to the library controller type. So this class can no longer take the controller the rest of the screen hands it, and it stops fitting together with its callers. The payout screen should accept and hold the standard NavHostController, matching the notifications body and the nav-graph route lambdas.

PayoutScreenLambda is a Function3 that captures some 25 values through its constructor and stores them in public final fields. The first of these is navController, now typed as NavControllerInitializer. A helper elsewhere builds that NavControllerInitializer by hand, adding graph, screen and dialog navigators to a registry. That helper is being left out of the build as an uncalled copy of library code. So the controller that reaches this lambda should now be androidx.navigation.NavHostController. NotificationsBodyContent and the NavGraphRoutesLambda constructors are getting the same retyping, so the controller can flow through unchanged.

The fix is narrow. I import NavHostController and change both the field type and the first constructor parameter, and leave the other 24 parameters and their order alone. Callers pass these positionally, and the nav-graph lambdas cast captured slots by position, so a reorder would break them quietly. I don't wrap or adapt the old initializer type. That would keep alive the class this work is retiring. Whatever the invoke body does with navController probably goes through methods the library controller also has, but I still need to check each call in this class. The same goes for any place that builds a PayoutScreenLambda, to confirm it now passes a NavHostController.

Other files that name NavControllerInitializer need the same look before the type can go away. Since the class compiles against the library type, a compile of the module is the main check. A useful test would build the payout screen inside a nav host with a real controller and confirm that back and route navigation from the payout screen still reach the expected destinations.